When a message with structured content (quick replies, disabled text input, content items) is saved and later read back, the structured content is lost. Reloaded messages stop behaving as quick-reply messages, which breaks the conversation UI after a restart. Stored messages should keep their structured content.

Today the Message constructor reads STRUCTURED_CONTENT from the server JSON and builds an RCStructuredMessage from it, together with structuredAttachments. toJSONForPref writes structuredAttachments back out, but it never writes the structured content. A message rebuilt from its stored JSON therefore has no structuredMessage, and isAgentQuickRepliesMessage returns false for it. I could write a toJSON for RCStructuredMessage and its items, but that means serialising many nested types and keeping that in step with the parser. Keeping the raw structured-content JSONObject on the Message and writing it back under the same key is simpler. It also round-trips exactly, because the constructor then parses it again the same way.

I only set the stored object when structuredMessageJSON is non-null, and I skip writing it when it is null, so plain messages stay as they are. The parsing test should rebuild a Message from toJSONForPref. It should then check that the rebuilt message still counts as a quick-reply message and that its nested item uuids survive, for example the second item's "i2".